The view's zooming and panning helpers are being renamed and reshaped, and the fling animation still calls them by their old names. Flings on a zoomed image must keep working as before: the same eased movement, and the image kept within its bounds after every step.

Each frame, the fling task caps elapsed time at `duration` and computes the current offset with `ZoomableImageView.interpolate(adjustedElapsed, distanceX, duration)`. It scrolls only the change since `lastX`/`lastY`, calls `fixBounds()`, and reposts itself until the duration is reached. In the view, the easing helper becomes `easeOut`, which takes an explicit start value, and the bounds correction becomes `centerImage()`. The gesture listener is moving to the new names in the same pass (`fling`, `getCurrentScale`, `animationRunnable`, `centerImage`), so this task has to follow.

I pass 0 as the start value. The task tracks movement relative to `lastX`/`lastY`, which probably begin at zero, so the curve should run from 0 to the full distance. I still need to check that `easeOut(t, 0, d, dur)` gives the same values as the old `interpolate(t, d, dur)`, especially at `t == duration`. A test should pin that the summed scroll equals `distanceX`/`distanceY`, that bounds are corrected after each step, and that the task stops reposting once elapsed time reaches `duration`.